In CommentActivity, the rate-us popup stays open when the activity is destroyed, for example when the user backs out or the system finishes the screen. The orphaned popup window can leak and log errors or crash. Closing the activity should always take the popup with it, so the screen is left clean.

Right now the rate-us popup is a local variable inside the method that builds and shows it. That method sets isShow to true, inflates pop_rate_us_setting_act, shows the PopupWindow at the decor view's centre, and then lets the reference go. Once the method returns, nothing in the activity can reach the popup. If the activity is torn down while the popup is still up, nobody dismisses it, and its window outlives the activity it was attached to. Android probably reports a leaked window for this.

The fix is to keep the popup in a field named window, assign it where it is built, and override onDestroy to dismiss it before calling super.onDestroy(). I want a null check because the popup may never have been shown. I still need to confirm that calling dismiss on a popup that is already closed is harmless. Dismissing also fires the listener that resets window alpha, which is fine at this point. A test should destroy the activity while the popup is visible and check that the popup is no longer showing and no leaked-window error appears.